In the assessment tests, the steps for opening an exercise from the single-category selection list and letting its word finish playing are spelled out twice: once in the helper that answers an item and once inline in the background-tap replay test. The duplication makes the tests harder to keep in step. The opening sequence should live in one reusable place, so that a test which only needs a running exercise can get one without copying the steps.

Today `assess` builds the `SingleCategoryAssessmentSelection` through `exercises(level, buttons)`, taps the row in `R.id.sincatasssellv`, moves to the activity class stored in `EXERCISES[row][0]` with `next`, and waits with `settle(game, true)` before it answers. `aTapOnTheBackgroundReplaysTheWordInListOrder` does the same thing by hand for row 2, level 1 and `R.id.lanimal`, but it names `SoundPictureMatch.class` directly. The only reason for the repetition is that `assess` folds opening and answering into one call, so the replay test has nothing it can reuse.

I plan to pull the first half into a helper `open(row, level, buttons...)` that returns the settled `Activity`, and have `assess` call it. I'm keeping the unchecked cast and its `@SuppressWarnings` inside that helper. The replay test then uses `open(2, 1, R.id.lanimal)` and only needs `Activity`, because `fling` and `playing` appear to accept that type. One edge to check is that `EXERCISES[2][0]` really is `SoundPictureMatch`. If it is not, the test would silently start covering a different exercise, so I need to look at that table. The behaviour under test stays the same: after a fling on the background, the word is playing again. Existing `assess` callers should pass unchanged.